The inbox home test forces layout by hand. It measures and lays out the message history list, and then the banner row inside it, at a fixed 480 by 800 size before it reads child views. Because of this the test checks a layout that the test itself makes up, not the one the activity actually produces after a foreground sync. The test should only inspect rows the real screen has laid out. That way it catches layout problems in the inbox and does not depend on a made-up viewport.

Right now the test waits until the adapter of messageHistoryListView exists and reports three items. It then calls a private layout helper that measures the RecyclerView with exact specs of 480 by 800 and lays it out at that size. After that it reads getChildAt(2) for the Pizza Place channel. Later it runs the same helper on the nested rv_banner_items list before it clicks its first child. An adapter count of three does not mean three child views are attached, which is why the helper exists. But the helper hides whether the activity's own layout pass ever produces those children.

My plan is to wait on the real outcome instead: TestBackend.idleUntil until list.getChildCount() equals 3, inside the same 10000 ms limit. Then I drop both manual layout calls and delete the helper. Waiting on the child count also covers the adapter checks, since children only appear once an adapter exists and binds items. Keeping the adapter check and adding a layout pass would just keep the fake viewport.

The risk is the nested banner list. I'm relying on the outer layout pass to also lay out rv_banner_items so its getChildAt(0) is not null. That probably holds once the row is attached, but I need to confirm it. The test still pins the channel text, the business id in the chat intent, and that clicking a banner opens a chat with the same business id.